The file list in the file picker hands its item content to the lazy list through a plain `as` cast to a composable function type with a receiver. That cast is unchecked, and at runtime it may be checked against the wrong function arity. Item content should reach `items(...)` without that risk, so the list renders.

In `FileListAction`, the list branch builds a `composableLambdaInstance` wrapping `FileItemContent`. It then passes it to `LazyListScope.items(size, keyAt, contentType, ...)` using `composable as @Composable LazyItemScope.(Int) -> Unit`. The value is a `ComposableLambdaImpl`. Casting it straight to an annotated function type with a receiver is an unchecked generic cast. Kotlin probably also inserts an arity check for it, and the composable type's arity after the Compose transform is not the one the source type shows. That cast is the fragile point.

I plan to route the value through the `x0.uncheckedCast<...>` helper, which returns it as the target type without a checked conversion. I still need to look at that helper to confirm it has no runtime check of its own. Everything else stays as it is: size, keyAt, contentType and the composable key. A test should render a non-empty list and confirm each row composes and keys stay stable.